The "featured users" header in the Find Friends list shows a title but does nothing when tapped. Tapping it should open the full list of recommended featured users, so people can browse all of them and not only the rows shown inline.

PriceFilterHelper renders a header at position 0 by setting the featured_users string on its TextView. Every other position goes to the wrapped adapter with position minus one. The header never gets a click listener, so it is inert. The fix is to attach a listener when binding position 0. I want to reuse the existing ClickHandler from app.actions, passing this, and not write an inline listener that builds an Intent by hand. The routing to the featured-users screen probably belongs in that handler, though I still need to check how it resolves this helper to RecommendedFeaturedUsersActivity. Setting the listener at bind time and not at create time is fine, because only the header binds it. Recycled header holders just get it set again. I also update the class doc to say the header opens all featured users.

The test in FindFriendsFragmentTest should load the data and wait for the featured user to appear. It should then create and bind the header holder through toggleHelper, perform a click, and assert that the next started activity on main is RecommendedFeaturedUsersActivity. That pins both the wiring and the destination.